The link invite dialog is supposed to hide itself when an EBMessage.SytaToSessionStop event arrives. Its handler uses a non-standard subscriber annotation, so the bus probably never delivers to it. The dialog should reliably close when the session stops.

Today LinkInviteDialog registers with EventBusUtil.register in onAttachedToWindow and unregisters in onDetachedFromWindow. Its only handler, onEventMainThread(EBMessage.SytaToSessionStop), carries @EventHandler from events.EventHandler. The bus is greenrobot's, imported through ThreadMode. Greenrobot finds subscribers only through its own Subscribe annotation, so the handler is probably invisible to it. Registration may even throw because the class has no subscriber methods. Either way, hide() never runs. Many other classes have the same flaw, with annotations named rr.i_2, EventSubscriber, EventSubscribe or SubscribeEvent, and they all need moving to org.greenrobot.eventbus.Subscribe together.

I also switch to registerIfAbsent and unregisterIfPresent, which the other classes already use. That way, attaching twice or detaching without a matching attach should not fail on a double registration or on unregistering something never registered. A test should check that posting SytaToSessionStop while the dialog is attached hides it. It should also check that attaching and detaching twice does not throw.